In a live classroom the teacher side misbehaves in several places. The toolbars show the teacher's own microphone and camera state wrongly, and a user whose device has not been set up can show as usable. Before login finishes, the teacher screen builds its tools as if it were not the presenter. The assistant pad is not trusted to run tests for the teacher. Some user PDUs do not reach the right handling. The teacher should see students join, let them speak, call the roll and count quick-test answers.

Right now getMediaState treats its first bit as "not installed": if that bit is set, the user counts as uninstalled, and otherwise the open bit decides. But the callers pass UserStatusMgr.STATUS_VIDEO_INSTALL, and the flag is probably set (by AudioMgr/MeetingMgr) when the device may be used. So I invert the test: a missing installed bit means STATE_UNINSTALLED. The toolbars also ask with dwUserID 0 for the user's own state. isUserOnline(0) fails, so they always get STATE_UNKNOWN. I map 0 to MeetingMgr.myUserID() before the online check, rather than changing every toolbar caller.

isPresenter demands a nonzero own ID. The teacher screens build their tools in onCreate, before login assigns one, so the teacher looks like a non-presenter. I let isManager() stand in for the nonzero check. The equality with getPresenterUserID() still has to hold, so this only works if the presenter ID is also 0 before login. I still need to check that, and also that it stays false for ordinary attendees. isUserHelper only accepts role 64. The assistant pad joins with role 512 and also runs tests for the teacher, so it should count as a helper too. isAttendee and the other role checks stay as they are.

In onReceivePDU, the decoded UserPDU never learns its command. decode probably branches on m_Cmd, so I set it from cmd before decoding. A test should have the teacher join through the class list, see a student socket client come in (online count 2, isAttendee true), let it speak and stop, call the roll, and count a quick-test answer. It should also check that the pad teacher works the same way.